The media handler's activity-result code compares request codes against bare numbers (101 for the album, 102 for the camera, 69 for the crop screen). That makes it hard to see which branch handles which screen, and the numbers can quietly drift from the codes the pickers and cropper actually use. It also carries an unused local and a pointless temporary. The wanted outcome is code whose intent is clear at a glance and whose photo, camera, crop and preview behaviour stays exactly the same. This is part of a wider readability cleanup across the plugin handlers.

Today `onActivityResult` in the media handler branches on `PHOTO_MANY`, then on literal 101, 102 and 69. Only the first is named. The 101 and 102 branches call `PhotoManager.onActivityResult` and respect `cutMode`. The 69 branch reads `UCrop.getOutput(data)`, so it plainly handles the uCrop result. Nothing in the method explains where those numbers come from. If `PhotoManager` ever starts its album or camera intents with different codes, these branches would silently stop matching. In `processPics` a `JSONArray arr` is created and never used. The image-preview code copies each entry into `temp` before storing it.

I want the comparisons to refer to the codes where they are defined: `PhotoManager.REQUEST_ALBUM`, `PhotoManager.REQUEST_CAMERA` and the library's `UCrop.REQUEST_CROP`. I considered private constants in this handler instead, but that would keep a second copy of values owned elsewhere, which is the drift risk I am trying to remove. I still need to confirm that the `PhotoManager` constants exist and equal 101 and 102. I also need to confirm that the camera and album launches use them, or the branches change meaning.

Everything else stays as it is. The crop branch keeps its existing condition, with no result-code check. The `cutMode` handling, the `data != null` guards and the toast text are unchanged. Dropping `arr` and inlining `temp` change no behaviour. The other handlers get the same kind of naming cleanup, such as clearer parameter and local names, with the logic intact. A test should check three cases: an album result with RESULT_OK reaches the album branch, a camera result reaches the camera branch, and a crop result with data yields the cropped path. It should also check that an unrelated request code touches none of these branches.